Event bus usage is split across several look-alike classes from different packages, such as rz.AppEventBus, events.AppEventBus, event.EventBus and app.event.EventBus. A single shared event bus is wanted so that room-create and room-edit events reach every listener and callers share one API.

This fragment imports rz.AppEventBus and observes "tag_room_create_success" and "tag_room_edit_success" through AppEventBus.instance.observe, calling loadMyRoom on each. Other callers post the same tags through other bus classes; for example, a user-info dialog posts "tag_room_edit_success" via app.event.EventBus.getDefaultBus(). If these are separate buses, an event posted on one probably never reaches an observer on another, so the card might not refresh. Consolidating on eventbus.EventBus, which the other call sites also move to, fixes this at the root. That is better than bridging or re-posting between buses.

For this file it is only the import and the two call sites. The observe<T>(owner, tag) lambda form is kept as is, so I still need to check that eventbus.EventBus has that generic overload. A test should check that posting either tag on the shared bus triggers loadMyRoom exactly once while the fragment's lifecycle is active. The edit observer is typed FullRoomBean, but another caller posts a ShowQuadeLioUserWapper on the same tag. I should look at how the shared bus handles a payload whose type does not match.